WelcomeScreenLambda holds a SubscriptionViewModel but calls it `adManager` in its field, its constructor parameter and its local variable. The name suggests an advertising component and misleads anyone reading the welcome screen wiring. The reference should carry a name that matches its type and role. Behaviour must not change, and the same object must still reach the screen content.

Today WelcomeScreenLambda takes a NavigationHost, a WelcomeViewModel and a SubscriptionViewModel, plus `changed` and `flags`. It stores the subscription view model in a field named `adManager`. In `invoke` it copies that field into a local, also named `adManager`, and passes it as the third argument to `components.ScreenContent.show`, together with the composer, `ChangedFlags.update(changed | 1)` and `flags`. The type is clear, but the name points to ads rather than subscriptions. I rename the field, the constructor parameter and the local to `subscriptionViewModel`, matching how `viewModel` and `navController` are named after what they hold. The argument order to `show` stays the same, so the behaviour is identical. The `cg1.f` null check on the nav controller, the ignored `changedBits` unboxing and the pass-through of `flags` all stay as they are.

The field is public, so anything that reads `adManager` directly on this class would break. That is probably nothing besides the composition code that builds it, but I still need to search for it. Constructor callers pass arguments by position and need no change. Alongside this, I am cleaning up unused `initialStep` locals and redundant casts elsewhere. A test only needs to check that the same SubscriptionViewModel instance reaches `ScreenContent.show`.